Errors from refreshing OAuth tokens go to an error-reporting layer, the `Monitoring.errorReporter` from the `monitoring` and `reporting` packages. The wanted outcome is that these failures show up in Firebase Crashlytics with the rest of the app's crash data, so token-refresh problems can be seen and diagnosed in one place.

The suspend extension wraps AppAuth's callback-based performActionWithFreshTokens in suspendCancellableCoroutine. If the callback gets an exception, it passes it to Monitoring.errorReporter.record. It resumes with the access token when there is one, and the resume cancellation handler also records through that reporter. With no token it cancels the continuation with the exception, which may be null. I want both recording points to call Firebase.crashlytics.recordException and to drop the monitoring and reporting imports. The control flow stays the same: an exception is still recorded even when a token also comes back, and a missing token still cancels.

OAuthManager should call this as an extension, it.performActionWithFreshTokens(authService), rather than as a two-argument function. Other callers probably need the same update. A test should check that a non-null exception is recorded and that a null token cancels the coroutine.